The chat presenter has fallen out of step with the rest of the app. The shared view contract, string-resource helper, dialog builder and message DAO have all been renamed or reshaped, and this presenter still uses the old names, so it no longer builds. It also builds its conversation key from the current user's id. The other chat screens now scope conversations by the session's team id, so this screen can look up different history than they do. Bring the presenter back in line so it compiles and uses the same team-scoped conversation key as the rest of the app.

Today ChatPresenter extends BasePresenter<ChatView> and imports ChatView from the view package. It marks isInputValid, loadChatHistory, sendFile, sendText and speechToText as overrides, and isInputValid is a property with a getter. buildChatKey joins the sender's code and number, the current user's userId, and the recipient's code and number, with no separator. The dialogs read text through ResourceUtils.getString, set their buttons with setPositiveButton and setNegativeButton, and finish with create(). After a send succeeds, the presenter writes back to the message DAO with updateMedia and updateTime, then sets the status to 18.

These names have moved elsewhere in the project. Other code now uses ResourceUtils.loadString, messageDaoManager.updateMediaUrl and updateTimeStamp. SmsChatPresenter already reads the message DAO and string helper through the new names and builds its key from currentUser.teamId. ChatRoomActivity checks a room's teamId against currentUser.teamId. So my job is mostly to follow renames. I import ChatView from the contract package, switch to loadString, switch the dialog calls to setPositiveButtonRes and setNegativeButtonRes, and use the renamed DAO calls. I don't add wrappers or aliases to keep the old names alive, because the other presenters are moving to the new names directly.

The override modifiers have to go. The class header still names only BasePresenter<ChatView> as its supertype, so these members are probably no longer declared abstractly there. Keeping override would not compile. I'm also turning isInputValid into a plain function returning Boolean. Anything that reads it with property syntax has to switch to calling it, so I need to find those callers. ChatRoomActivity calls presenter?.speechToText, but its presenter is an SmsChatPresenter, so that call does not reach this function.

The behavioural part is the key. Swapping userId for teamId in buildChatKey makes this screen agree with SmsChatPresenter and with the team check in ChatRoomActivity. The join order stays as it is: sender code, sender number, the middle id, recipient code, recipient number. The KDoc example calls the middle part a user id, so its wording no longer fits. One edge case needs a look. Rows already stored under a userId-based key probably won't match the new key. Whether that needs a migration or a one-time rebuild depends on how the DAO stores keys, and I still have to check. The loadChatHistory comment says the key is built at subscription time, and that stays true.

On the dialogs, I'm changing the chain to end in show() instead of create(). The builder's show() has to return something that supports a further show(), because showVerificationDialog still calls dialog.show() on the result and the offers dialog chains a second .show(). I need to check what the builder's show() returns. If it already displays the dialog, a second show may be redundant, and I'll check what that does at runtime.

For tests, I'd pin buildChatKey with fixed inputs and a known teamId. The result should be the plain concatenation in the documented order. After a successful text send, the DAO should get updateTimeStamp and updateStatus with 18. After an image send, it should also get updateMediaUrl. Empty text should return early without inserting a row. isInputValid should be true when the joined recipient code and number is non-empty, together with its other conditions. I'd also have a test open the verification dialog, so a mistake in the builder chain shows up.